Adding a value to an array through `JavaUtils.addToArray` refuses wrapper values when the array's element type is a supertype. For example, an `Integer` cannot go into an `Object[]`. Any value whose class fits the array's element type should be accepted, not just exact matches or wrappers into primitive arrays.

Today `addToArray` reduces the array's component class to a primitive when it is not already one, so `Integer[]` becomes `int`. It then reduces the value's class whenever that class is not primitive. A class from `getClass()` never is, so the value is always reduced. An `Integer` therefore turns into `int`, and the subtype check against `Object` fails, even though an `Integer` belongs in an `Object[]`.

I want to keep the wrapper-to-primitive bridge, so I will reduce the value's class only when the array side ended up primitive. That still covers `int[]` and `Integer[]`, since the latter's component already maps to `int`. For other arrays, including `Object[]`, the value keeps its own class and a plain subtype check applies. An `Integer` into a `String[]` stays refused, because `Integer` is left as is and is not a `String`. The comment above the mapping should say that the value keeps its class.

The test should pin down `int[]`, `Integer[]`, the new `Object[]` case with an `Integer`, and the existing refusals for `String[]` and for a non-array.